The routine that turns a GPS week number and time of week into a calendar date stores its result in the wrong fields of the time record. The year goes into the hour field, the month into minute and the day into second. The code that fills the position's UTC date then reads them back from those same fields. The date comes out right only because both ends make the same mistake, and anything else that reads the time record's hour, minute or second gets a year, month or day. I want the date stored in, and read from, the year, month and day fields.

Right now the conversion works from d, the seconds since the start of the week. It gets a day count from d and the week number, guesses the year from 365-day years, walks the years from 1980 counting leap years, steps the year back if the day count drops to zero or below, and then finds the month by taking away the month lengths in days[leap]. It writes each result to the wrong field: the year into time.hour, the month into time.minute and the day into time.second. time.second is even written twice, once as the day of year and once as the day of month. Later, when the position is built, gp.utcDate gets its year, month and day from getHour(), getMinute() and getSecond(). The numbers match up only because the reader mirrors the writer. That breaks quietly as soon as anyone reads the time record by its field names or expects getHour() to be an hour.

The fix is to write time.year, time.month and time.day in the conversion, and to read getYear(), getMonth() and getDay() when filling utcDate. I change both sides together. Fixing only the writer would leave the reader pulling a stale hour into the year. Fixing only the reader would read fields that are never set. The arithmetic stays the same: the 365-day first guess, the leap loop, the step back when the count is not positive, and the month walk all work as before, only on correctly named fields. The leap-year test for the stored year and the time-of-day part, which writes into stats.count and related fields, stay as they are here.

I still need to check every other place that reads this time record's hour, minute or second, in case something relies on the old mapping. I also need to confirm that the time type has year, month and day accessors.

A test should feed a known week and time of week into this path and check year, month and day on gp.utcDate. It should include a case near the start of a year, so the year step-back runs, and a date in February of a leap year. The new GnssParserTest checks the utcDate year and day from NMEA ZDA, which is probably a separate path, so it does not cover this one.